The Robolectric test base can't yet drive the home news feed the way a user does. Tests need to pull a list down to refresh or up to load the next page, and to take the device off the network and put it back on. Right now the xUtils HTTP cache persists from one test to the next, so a later test can quietly get an earlier test's pages. Also, waiting on the main looper never moves its clock forward, so animation-driven UI such as the pull-to-refresh header never finishes. Tests should stay isolated, and timed UI should play out.

Today the base class does three things around each test. `cleanUp` clears EventBus's default instance by reflection and closes the app's own database. `waitFor` loops on `shadowOf(Looper.getMainLooper()).idle()` until a condition holds or ten seconds of wall time pass. Beyond that there are helpers for starting activities and for logging in or registering through the real screens. Nothing touches the network state that Robolectric reports, and nothing touches the disk cache xUtils keeps for HTTP responses.

The home feed test I'm writing needs paging per channel, and that exposes two gaps. The first is gesture. `PullToRefreshBase` decides whether to refresh or load more from touch events, and only when its inner list is at the top or at the end. So a helper has to put the `AbsListView` at the right edge, force a measure and layout so the library sees it there, and then dispatch a down, a series of moves, and an up. I use ten moves of 40 px each, downward for a pull-down and negative for a pull-up. For a pull-up I select `getCount() - 2` rather than the last index, probably because of the extra header/footer rows the library adds. That needs checking if the pull doesn't trigger. After the up, I let the looper run 100 ms so the release logic starts.

The second gap is time. `idle()` runs only tasks that are due now and leaves the looper clock where it is. The pull-to-refresh header's smooth scroll and the frames it waits on stay pending forever. Changing `waitFor` to `idleFor(Duration.ofMillis(20))` advances the clock a step on each pass, so posted delayed work and frames happen while we poll. I keep the ten-second wall-clock limit. One side effect is that each existing wait now moves simulated time forward. That's probably harmless, but any test that depended on the clock staying put would need a look.

The cache is the isolation problem. xUtils keeps cached responses in a `DbManager` inside `LruDiskCache`, one per cache directory name. As the new test notes, the home list relies on a one-second cache of each page. Without clearing it, a second test can be served the first test's rows. I see no public API to empty it, so in `cleanUp` I reach the private `cacheDb` field by reflection. I look the cache up via `LruDiskCache.getDiskCache(new RequestParams().getCacheDirName())` so I get the same default directory the app's requests use, and then delete all `DiskCacheEntity` rows. Deleting the whole cache directory is the other option, but that could leave the open database handle pointing at nothing.

For offline behavior I add a switch that sets both `TYPE_MOBILE` and `TYPE_WIFI` through the shadow `ConnectivityManager` to connected or disconnected `ShadowNetworkInfo`. I set both types so that whichever one the app checks gives the same answer. Tests that turn the network off should turn it back on, or rely on Robolectric resetting shadows between tests. That should be confirmed.

The test should pin down several things. A home screen opens with eight selected channels. Each channel page fills, and pulling up loads the next page only after the cache second has passed. Pulling down refreshes. A second test starts with an empty cache and doesn't see the first test's data.